The transcoders in app.image.transcode compile against ad-hoc packages (options, resource, bitmap, gif, bytes, pool) rather than the Glide library they are meant to plug into. They should use Glide's real Options, Resource, BitmapPool, GifDrawable and resource types, so they can actually be registered with Glide.

DrawableBytesTranscoder currently imports GifDrawable, Options, BitmapPool, Resource and a BitmapResources helper from short packages that aren't Glide's. For a BitmapDrawable it wraps the bitmap through BitmapResources.createBitmapResource before handing it to the bitmap transcoder. To match the ResourceTranscoder contract Glide expects, I'll switch the imports to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource, the engine bitmap_recycle BitmapPool and the resource.gif GifDrawable. The wrapping becomes BitmapResource.obtain(bitmap, bitmapPool), which is Glide's own pool-backed wrapper, not a reimplementation. The GifDrawable branch and its double cast stay as they are.

The same move applies across the package. BitmapDrawableTranscoder should use LazyBitmapDrawableResource.obtain. The byte transcoders should return BytesResource. GifDrawableBytesTranscoder should read the GIF data through GifDrawable.getBuffer() instead of reaching into internal fields. The Gradle dependency probably still needs a look. A test should confirm that a BitmapDrawable and a GifDrawable both transcode to the expected bytes.